AsyncRunnable, the runnable that hands speech to AnnounceActivity, stores its two strings in fields called string and string1. Those names do not say which one is the spoken text and which is the utterance id, so readers have to look up speechText to tell. The fields should have descriptive names.

Right now AsyncRunnable takes an AnnounceActivity plus two Strings and keeps them in final fields named string and string1. run() then calls announceActivity.speechText(string, string1). The order tells me the first value is the text to speak and the second is the utterance id. The names hide that, so it is easy to swap them at a call site without noticing. This is a rename only. I give the fields and constructor parameters the names text and utteranceId and leave the order and run() as they are. The same cleanup is going into sibling classes, such as the seek bar names in AnnounceVolumePostiveButton and the text parameter in TTSService.scheduleSpeech, so the naming stays consistent across them.

The fields are public final, so any code that reads asyncRunnable.string or string1 directly needs a look and an update. I expect few or no such readers. Callers of the constructor are not affected because the parameter order is unchanged. No behaviour changes, so a test only needs to confirm that run() still passes the text first and the utterance id second to speechText.